When the VMware collector is started with a flag such as loadrawdata or noverbose as the first argument, it treats that flag as a collector id. It then looks for a collector with that name instead of running every collector. Flag-only runs should select all collectors, just like a run with no arguments.

Today sMetaInstance is null only when aoCmdLineArgs is empty. Otherwise the first argument goes straight to init as the collector id. A command line whose first token is loadrawdata or noverbose therefore narrows the run to a collector called "loadrawdata" or "noverbose". That is clearly not what the operator meant. The fix is to treat those two exact strings as flags in the first position, so sMetaInstance stays null and every collector is selected.

I'm matching the two known flag names exactly rather than guessing by shape, for example by skipping anything that isn't a valid id. That keeps real ids working. The catch is that a collector actually named loadrawdata or noverbose can no longer be chosen this way. The comparison is case-sensitive. Other places that read these flags probably still scan the full argument array and need a check. A test should cover four cases: no args, each flag alone, and a normal id followed by a flag, which should still select that id.